Several test classes build a fresh WaterCanvas from the running WaterMid just to read back the progress it loads from storage, and each spells this out by hand or keeps its own private helper. This reading-back of saved progress should be one shared, readable step across the test suite.

Right now the expression new WaterCanvas((WaterMid) midlet()) shows up in several places. Game uses it after writing a record into "waterSave". DayTest and ReplayTest use it inline to check maxDay and unlocks. SaveTaskTest has its own private stored() helper that does the same thing. Each copy means "a canvas that loads what is stored so far," but the cast and constructor hide that meaning, and the copies can drift apart. I want one package-level static stored() in Game, next to the other helpers like field and press. It should carry a short doc comment and be used by the existing Game method too.

Then SaveTaskTest's private helper goes away, and its call sites, along with those in DayTest and ReplayTest, call Game.stored(). Nothing changes in behaviour. The new helper doesn't declare InterruptedException, and the old private one did, but the construction itself never threw it. The existing assertions on maxDay, unlockLevel and unlocks should pass unchanged, and that is the check.